The course filter screens still rely on the old shared filter-label view holder and on accessors that the reworked UI components no longer provide. This leaves the courses filter bottom dialog and the simple courses filter fragment out of step with the new components. Both screens need to move onto the app's own simple-filter row and the updated tooltip, credits-range and adapter APIs. The screens should compile again, and tooltips, credit-range updates and the active-filter count should behave as before.

In CoursesFilterBottomDialog I set the credits tooltip text through binding.creditsTooltip.tvTooltip. In the slider's updateAction I read the range with binding.creditsRange.getStartAndEndCredits(). countActiveFilters looks at extraCoursesAdapter.items and coursesAdapter.items to find any selected SimpleFilter. The components behind these calls are being reworked. The tooltip layout's text view id becomes tooltipText, so the binding field follows that name. The credits range now exposes startAndEndCredits as a property, and I still destructure it into min and max. The adapters are reached through getItems() rather than the items property.

None of this changes behaviour. countActiveFilters still adds selectedTypes, topSelected, creditsSelected and the two 0/1 presence flags, and the credits update still emits countActiveFilters() > 0 to CoursesFilterState2.navigationFlow. In FilterCoursesSimpleFragment I swap FilterLabels for SimpleFilterViewHolder, and its callback is named clickListener instead of onClicked. Other screens that use the old holder or these accessors probably need the same treatment, so I'll search for them. A test should check that selecting an item in either adapter raises the count by exactly one, that moving the credit slider updates minCredits and maxCredits and emits the navigation flag, and that clicking a simple filter still reaches onItemClicked.